Creating a new folder from the drive share selector currently sends the wrong identifiers to the folder-creation request. The folder should be created in the directory the user is browsing, using that directory's numeric file id, drive id and owner information.

At present the create-folder callback in CallbackRouter reads three strings from DriveShareSelectorViewModel: getFolderId, getDriveId and getOwnerId. It passes them straight to DriveDefaultTaskRepository.INSTANCE.createFolder together with displayName. The view model now tracks navigation through a current directory of type DirNavViewData, and createFolder probably takes the folder id as a long. The separate string getters therefore no longer describe where the user actually is. I want to derive everything from getCurrentDir(). The folder id comes from its getFileId(), and the drive id comes from currentDirLocalId() on the view model. For the owner argument I plan to use getFileName(), but that pairing is unclear and still needs a look.

Edge cases: the current directory may be null, for example at the root before navigation, and getFileId() may itself be null. In those cases I fall back to 0L for the folder id and an empty string for the owner. I also need to add the DirNavViewData import. I still have to check that createFolder accepts a long first parameter and what 0L means on the repository side, presumably the root. A test should cover three cases: a null current directory, a directory with a null file id, and a normal directory whose id and local id reach createFolder.